Several activities' onCreate methods, ActivityBarname among them, still carry locals that nothing reads: a Typeface loaded from the IRANYekan asset, a SharedPreferences editor, and extras or preference values read and ignored. This dead code adds noise and lint warnings and does pointless work at startup. Clear it out without changing behaviour.

In ActivityBarname.onCreate I see three values that are never used. A Typeface is created from "fonts/IRANYekanRegular(FaNum).ttf". A SharedPreferences.Editor is obtained from preferences.edit(). The "STATUSPAYGIRI" extra is read into a final local called statusPaygiri. Nothing later in the method appears to use any of them. Creating the typeface loads a font asset each time the activity starts, and the editor is opened but nothing is ever written or committed. Once the typeface local is gone, the android.graphics.Typeface import is unused as well.

Removing them should not change what the activity does. The reads of shopName, invoiceNumber, image and mobileCustomer stay as they are. I still need to check that statusPaygiri is not captured by an anonymous listener further down, because that is the one place a final local would normally be used. The same cleanup applies to the sibling activities. I will leave alone ActivityFactorDetailShop's font field, which it keeps loading. A rebuild with lint that shows no new unused-variable or unresolved-symbol warnings is the best check here. Since behaviour is meant to stay the same, there is nothing new to unit-test.